When no login is stored, checkLogin tries to start SessionManager as an activity, and logoutUser does the same. SessionManager is not an activity, so on a device the start fails. Both should open the app's first screen, Splash, because the app has no login screen.

Right now checkLogin, when isUserLoggedIn is false, and logoutUser, after commit() has cleared every key, each build an Intent whose target is SessionManager.class. That class is a plain helper and not an activity, so a device would throw when the start is issued. The existing test passes anyway because Robolectric records the intent without looking in the manifest. The comments point to a login screen, but the app has none. Its first screen is Splash, so I'll point both intents at Splash.class. The flags stay as they are. In checkLogin, setFlags replaces the earlier flags and leaves FLAG_ACTIVITY_NEW_TASK, which is still needed when _context is not an Activity. In logoutUser the intent keeps its FLAG_ACTIVITY_CLEAR_TOP.

The test has to turn on checkActivities(true) so that an intent with no matching activity throws the way it would on a device. It should then assert that Splash is the started component, both after checkLogin and after logoutUser. Before this, logout's intent was never checked.